The floating control ball opens the play control screen when tapped, and a test covers that. Nothing yet checks that a drag across the screen does not count as a tap and open that screen. Dragging the ball must never launch playback controls by accident.

PlayControlTest already taps the ball at (10, 10) and asserts that the next started activity is PlayControlActivity. What it lacks is the opposite case: a touch that moves a long way before lifting must not be read as a click. If the ball's touch handling treats any DOWN followed by UP as a tap, a user who drags the ball around would open the control screen every time. I want the test to show that this does not happen.

I'll send three raw MotionEvents with the same down time, since the existing tap helper only makes a stationary press. The sequence is ACTION_DOWN at (10, 10), ACTION_MOVE to (200, 10), then ACTION_UP at (200, 10). The move covers 190 px horizontally, which is probably far beyond any touch slop. I'll idle the main looper so any posted click runs, then assertNull on getNextStartedActivity. This works because the earlier tap's intent has already been taken off the queue by the previous assertion. The change only needs assertNull added to the imports.